The head-light fragment's data-binding implementation does not fit the androidx data-binding and navigation libraries the app builds against. It overrides and calls members with short, unclear names (`m`, `c`, `r`, `h`, `o`, `s`, `p`, `f`, `l`) and imports types that do not exist. It also calls the superclass constructor partway through its own constructor, which Java rejects. The class should compile against the real library API. It should read the way the other binding classes in `app.databinding` now read. Its runtime behaviour (view mapping, colours, listeners and navigation) must stay exactly as it is.

Today the class imports `androidx.databinding.e`, `g_2` and `androidx.navigation.a_2`, and it overrides methods named `m`, `r`, `c` and `h`. The real `ViewDataBinding` declares no such members, so every `@Override` is an error, and so are the calls to `l`, `o`, `b`, `s`, `p`, `f` and the field `n`. The sibling bindings, `RockLightCamBinding`, `SelectIconBinding` and `VirtualKeypadBinding`, are moving to the real names in the same pass. I want this file to match them so the package builds as a whole.

The constructor has a worse problem than the names. It calls `ViewDataBinding.l(...)` into a local array and casts a dozen field-less views. Only after that does it call `super(...)` with thirteen cast arguments. Java requires the superclass call to come first, and the array has to exist before that call. The two sibling classes already solve this. A public constructor maps the bindings once and hands the array to a private constructor that takes `Object[] bindings` and calls `super` first. Inlining `mapBindings` into each `super` argument is the other option the code suggests, but it would walk the view tree thirteen times. So I'll follow the delegating pattern. The super arguments keep their order and indices, since swapping two of the same type would compile but bind the wrong view.

The rest is a mapping from each opaque name to its library equivalent:
- `mapBindings` for `l`
- `requestRebind` for `o`
- `notifyPropertyChanged` for `b`
- `updateLiveDataRegistration` for `s`
- `safeUnbox` for `p`
- `getColorFromResource` for `f`
- `SDK_INT` for `n`
- `onFieldChange`, `setVariable`, `executeBindings` and `hasPendingBindings` for the overrides
- `DataBindingComponent`, `InverseBindingListener` with `onChange`, and `ActionOnlyNavDirections` for the imported types

None of this should alter logic. The dirty-flag masks, the SDK threshold of 21 and the colour choices per `connecting` state stay untouched. I'll update the comment in `onFieldChange` so it no longer points at "s in c()". The local field ids 0, 1 and 2 there still need to match the registration indices in `executeBindings`.

Two calls reach outside the library. The inverse listeners read text through `TextBindingAdapter`, and I'm switching them to `getTextString`. The click handler posts navigation through the view model's field `q` and its method `b`, which I'm renaming to `navigationEvent.post`. Both depend on those names existing elsewhere. I still need to check that `TextBindingAdapter` exposes `getTextString` with the same result, and that `HeadLightViewModel` has a `navigationEvent` whose `post` accepts `NavDirections`. `ClickListener` already lives in `app.databinding`, which the siblings now also import, so that reference should hold.

A few edge cases have to survive the move:
- The first pass still relies on `mDirtyFlags = 16L` being set before `requestRebind`, so the one-time listener setup runs.
- `setVariable` still has to return true only for id 10.
- The inverse listeners must still do nothing while the view model or its LiveData is null.
- The click handler must still ignore clicks when there is no view model.
- Below API 21 the four tints are skipped, but the two text colours are still applied.

A test should pin down the following:
- Inflating the layout and constructing the binding puts each superclass field on the view with the expected id, which catches any shuffled index.
- `hasPendingBindings` is true before the first `executeBindings` and false after it.
- With `connecting` true, `valueText` is black and `titleText` is light, and the reverse holds when it is false.
- Source ids 1, 2 and 3 post the full-screen, video-gallery and photo-gallery actions respectively.
- Typing into `inputField` updates `deviceName` when a view model is set, and is a no-op when none is set.